DroneManager is hard to read and maintain. The static default-argument helper for sendCommand uses meaningless parameter names (str, str2, i, obj). Lookups in the drones map carry redundant casts to DroneSession. sendCommand computes an application context that is never used. sendParam guards its "type" check with a hard-coded hash constant and a comment explaining it. Please tidy this class so its intent is obvious at a glance. Callers must see no change in behaviour.

Right now the static sendCommand overload takes (DroneManager, Context, String str, String str2, int i, Object obj). When bit 2 of i is set it replaces str2 with "", then forwards to the instance sendCommand. The names say nothing, so I'll rename them to type, device, mask and unused. That matches the instance method's signature and the existing comment about the device default. The body stays the same. I'm keeping the bit test exactly as (mask & 4) != 0.

In onPacket, the "drone" case and getSelectedDrone, every drones.get(...) is cast to DroneSession. The cast is probably redundant because the map is presumably declared with DroneSession values, since the return type already matches. I should confirm the field's generic type before I drop the casts, or the code won't compile. While I'm in the "drone" case I'll also fix the double space in the reassignment of current. The instance sendCommand assigns getApplicationContext() to a local that is never read. It passes the original context to service.connect, so I'll delete the local and the call. I'm not switching service.connect over to the application context, because that would change behaviour.

In sendParam, the check hashCode() == 3575610 && equals("type") only behaves like equals("type") if 3575610 really is "type".hashCode(). The comment says it is, and equals has the final say anyway. If the constant were wrong, the old branch would never fire, so I'll confirm the value before I simplify. Plain type.equals("type") states the intent, and the call still runs on the non-null type the method already dereferences. A test should check three things. sendParam("type", x) posts x to typeState. Any other key leaves typeState untouched. The static helper passes "" as the device when mask has bit 2 set, and otherwise passes the given device through unchanged.